The borrowed-cards row in the guild cards tab still calls player accessors for the card cost and the card collection that the reworked player class no longer provides. Update it to the current player API so the row builds again and its info dialog opens.

Each borrowed-card row reads a cost from the player once, through getCardCost(). It gives that value to the CardWidget and, on click, to a CardInfoDialog, along with player.getCards(false). The player class has moved to a new set of accessors. The sibling lent-cards row and the event dialog now pass getCardDeck(false) where they used to pass getCards(false). So this row probably no longer compiles, and I bring it in line. The cost now comes from getRewardCount(). That name is unclear for a card cost, so I want to check that it returns the same figure getCardCost() did. The dialog gets getCardDeck(false).

I keep the single read of cost into a final local. The widget and the dialog must show the same number until the row is rebuilt, as the comment says. The dialog's other arguments stay as they are: info.type, cost and info. The event loop that builds these rows is being switched over too, so I need to confirm that the list it now iterates still yields the borrowed entries. A test should check that the cost on the widget equals the cost passed to CardInfoDialog. It should also check that the dialog receives the player's non-forced deck.